The sign-in screen's composable code calls layout helpers through the single-letter classes `a` and `d` in `androidx.compose.foundation.layout`, for example `a.k`, `a.o` and `d.l`. Nobody can tell from the call site whether a modifier pads or sizes. One stale comment elsewhere already gets this wrong. The sign-in code, and the other UI files that call the same helpers, should read with descriptive padding and size names so the layout intent is clear. Behaviour must not change.

The sign-in singleton builds a row padded by 12 through `a.k(companion, 12.0F)`. Inside it sits an icon whose modifier is `a.o(d.l(companion, 18.0F), 0.0F, 2.0F, 0.0F, 0.0F, 13)`. The nearby comment says this is an 18-unit icon with a top padding of 2, so `d.l` sizes and `a.o` pads with per-side values plus what looks like a defaults mask of 13. The only trouble is readability. The opaque class and method names hide all of this, and in the inline video player a comment calls the `a.k` call a "size" when it is padding.

I'm replacing the references with named classes: `PaddingModifiers` for `a`, with `padding` for the uniform overload and `paddingWithDefaults` for the masked one, and `SizeModifiers` for `d`, with `size`. I'm keeping each argument list unchanged, including the trailing 13. Rewriting the masked call as a cleaner named-parameter form would be nicer, but it risks changing which sides take defaults. A pure rename keeps the layout identical. Import lines change to match.

The same classes are used across the other screens. The web view, video player and squad screens also use `d.c`, `d.d`, `d.p`, `a.j`, `a.l`, `a.m`, `b.a.a` and `viewinterop.a.b`. Those need consistent names in the same pass, or the build breaks, and they include overloads I have to map carefully by argument shape. There is no behaviour to test. A compile, plus a visual check that the sign-in row's 12 padding and the icon's 18 size and 2 top offset are unchanged, should be enough.